The header media image loader fetches its image through an unclear helper class, c_2, from an unrelated app-update package, using the nonstandard calls loadString and setErrorDrawable. It should go through the standard Glide API, so the loading path is readable and maintainable and keeps the same crossfade and error behaviour.

Right now MediaHeaderImageLoader gets its request manager from c_2.S0(imageView.context), imported from com.google.android.play.core.appupdate. It then chains loadString(imageSrc) and setErrorDrawable(drawable) before applying a DrawableTransitionOptions crossfade built from the factory. The file already imports DrawableTransitionOptions and DrawableCrossFadeFactory from bumptech, so the helper probably just wraps Glide. Nobody reading this can tell what S0 does, or why an app-update package supplies the image loader. Other files are getting the same cleanup, with c_2.d becoming setTextOrHide.

I'll call Glide.with(imageView.context), then load(...) and error(drawable), and leave the transition chain and the shouldAllowImageSrcToLoad flag as they are. A null imageSrc now goes to Glide's load, which probably falls back to the error drawable. I still need to check that the old helper didn't skip or special-case null. A test should confirm that a bad or null URL shows the error drawable and that a good one still crossfades in.